The static helper we use to turn a skin string key into display text is called getString. That reads like Android's own Fragment/Context getString(int) and hides what it really does: look up a named key in the skin resources. Code is harder to read in fragments, where both names are in scope. I want the helper renamed to something that says it resolves a key, with every caller updated, including this add-device welcome fragment. What users see must not change: every title, subtitle, button and dialog string should resolve exactly as it does now.

Right now this fragment fills all its visible text through SkinResourcesUtils.getString with a string argument. In initViews it sets the title, subtitle, description, get-started button, link prompt and help button. The search-fail update formats "fabriq_txt_004" with "RIFF" or "CHORUS" depending on FragEasyLinkBackBase.currentStep. The other branch sets "CONGRATULATIONS", and applyConfigStyle wraps "WELCOME!" in formatTitle. Some keys look like resource identifiers ("fabriq_txt_004") and others are plain English phrases ("GET STARTED"). So the helper takes a name and looks it up in the skin. For phrase keys it probably falls back to something close to the key itself, but I should check that before relying on it.

The trouble is the name, not the behaviour. These classes are fragments, and the framework getString(int) is inherited there. A reader who sees getString next to a literal has to stop and work out which lookup runs. Calling it resolveString says what it does: take a symbolic key and resolve it through the skin layer. I'm doing a straight rename with no behaviour change. I'm not keeping the old name as a deprecated alias. An alias would leave two spellings in the codebase indefinitely, and the compiler already does the job of finding every caller once the old method is gone.

The rename goes project-wide. FragFabriqDevSetting uses the helper for the factory reset and dashboard labels, the firmware version format, the alias list and the logout dialog. FragQobuzSeeArtist uses it for its discography labels, the loading message and the album count words. FragEasyLinkSearchDevices uses it for its search and status text. Other files call it too. In the same pass I'm renaming WAApplication.formatSsid to stripQuotes, which has the same kind of problem. The name suggests general formatting when the job is probably just removing the quotes Android puts around an SSID. I should confirm its body matches the new name before committing to it.

Edge cases are mostly about nesting and argument order, which must come through exactly. The helper often sits inside other calls: inside String.format, with the step-dependent product name as the argument; inside formatTitle; and before toUpperCase or toLowerCase in other files. Each call site should swap only the method name and leave arguments and surrounding calls alone. The two step branches in the search-fail update must keep pairing "fabriq_txt_004" with "RIFF" for step 1 and "CHORUS" for step 2.

Beyond the Java callers, I need to check that nothing reaches the helper by its old name in a less obvious way. Reflection, a string-based method lookup, or a ProGuard/R8 keep rule naming it would not fail at compile time. Any subclass or utility that wraps or shadows getString with the same signature would also need a look, so the rename doesn't quietly change which method gets called.

A test should pin down that nothing changes. For a handful of keys used here and in the other files, both identifier-style ones like "fabriq_txt_004" and phrase-style ones like "WELCOME!", the renamed helper should return the same text the old one did. The formatted subtitle for steps 1 and 2 should come out the same. For the SSID helper, a quoted SSID should come back without its surrounding quotes and an unquoted one should come back unchanged.